Several methods in SYSAMLicenseInfo that return a String[][] write their null returns as an explicit cast, `( String[][] )null`. The cast is redundant and adds clutter. Compiler and IDE inspections flag it, and it makes up part of a wider warning cleanup across the installer code. Those null returns should read as plain `return null`. What each method returns and when it returns it must not change.

Right now getProductEditionList, getLicenseTypeListFromProductEditionKey, getLicenseTypeListFromProductEditionName and the inner lt_list accessor all return `( String[][] )null`. They do this when the list is null or empty, or when no product edition matches the key or name. Every one of these methods already declares String[][] as its return type, so an uncast null is assignable with no ambiguity. The cast is pure noise. It is probably left over from an old habit, and it sets off "redundant cast" warnings.

The fix is to replace each cast return with `return null`. A cast is only needed when null has to pick between overloads or a generic type, and that never happens in a return statement with a declared array type. So the plain form produces the same bytecode. I'm not touching the rest of the method bodies or changing the null-on-empty contract. Callers probably check for null, and switching to empty arrays would change behaviour. That belongs to a different change. The other cleanups in this warning pass are separate and don't depend on this file: unused fields and locals, a doubled semicolon, and magic log levels. A test, if anyone writes one, should check that these methods still return null for a null or empty edition list, for a null key or name, and for a key or name that matches nothing.